The challenge component still offers injection for the old challenge screen fragment and binding view, but both injection methods do nothing. Meanwhile there is no way to inject the new challenge details bottom sheet. That sheet loads a challenge's details by its uuid, tracks analytics, saves the uuid, follows the app theme, opens the terms through a deep link and reports a register or dismissed result to its host. The component should fully inject this sheet so it can be shown, and the dead injection entry points should go away.

Right now `DaggerChallengeComponent.ChallengeComponentImpl` has `inject(ChallengeScreenFragment)` and `inject(ChallengeBindingView)` overrides, and both have empty bodies. Anything annotated for injection on those types would stay unset. The component otherwise builds most of its objects directly, through private methods like `dortaviaService()` and lambdas such as the `ChallengeViewModel` factory. It keeps only a couple of `Provider` fields, `pendingFlagStoreProvider` among them. Nothing in it can produce the new details sheet's collaborators.

The details sheet's members injector expects four things. Three are plain values: a `ThemeDefinition`, a `DeepLinkActivityStarter` and a `ChallengeDialogResultMapper`. The fourth is a `Provider<ChallengeDetailsViewModel.Factory>`. That factory is assisted on the challenge uuid. Its generated `ChallengeDetailsViewModel_Factory` needs providers for `GetChallengeDetailsUseCase`, `AppTracker` and `ChallengeUuidSaver`, and `GetChallengeDetailsUseCase_Factory` in turn needs providers for `DortaviaService` and `ChallengeDetailsConverter`. So I need a small provider graph rather than another direct-construction method. The generated factories take providers, and `ChallengeDetailsViewModel_Factory_Impl.createFactoryProvider` wraps the delegate in an instance provider.

I could follow the existing lambda style used for `ChallengeViewModel` and hand-write a factory that calls `newInstance` directly. I'll stay with the generated factory classes instead. The fragment's injector already stores the provider type, and going through `_Factory_Impl` keeps the assisted wiring in one place. For the AppComponent dependencies I'll add small static provider classes for the service creator, interceptors creator, communication config, main tracker and preference modifier. Each one holds the component and only reads from it inside `get()`, wrapped in `Preconditions.checkNotNullFromComponent`. Nothing gets pulled from AppComponent at construction. A missing binding surfaces only when the view model is actually created.

I'm leaving everything in this graph unscoped on purpose, and that has consequences. The creator lambda builds a new `DortaviaServiceFactory` on every call. `DortaviaApiServiceModule_ProvideDortaviaServiceFactory.create` isn't wrapped in `DoubleCheck`, so each use case gets a fresh `DortaviaService`. The uuid preferences come from `challengeDatabaseModule.provideChallengeUuidPreferences` on every saver request, so every saver gets its own wrapper. The practical effect is that each `create(uuid)` call builds a whole new chain. For a sheet opened occasionally that is acceptable, but it does differ from the single-instance behaviour of `pendingFlagStoreProvider`. `DeepLinkActivityStarter` and `ChallengeDialogResultMapper` are constructed inline per injection.

Other places have to follow. The component interface has to declare `inject(ChallengeDetailsDialogFragment)` and drop the two old methods, and any callers of those methods still need a look. `ChallengeDatabaseModule` has to supply `provideChallengeUuidPreferences(Modifier)` and `provideChallengeUuidClearer`, and the clearer must return a `ChallengeUuidSaver`. `AppComponent` has to expose `getPreferenceModifier`, `getMainTracker`, `getCommunicationConfig`, `provideServiceCreator`, `provideUserAuthorizedBlixApiServiceInterceptorsCreator` and `getThemeDefinition`. `DortaviaServiceFactory` needs a constructor that takes a `ServiceCreator` and an `InterceptorsCreator`. I'll drop the imports for the removed screen and binding types.

A test should inject a details fragment through the component and check that all four fields are non-null. Calling `create` on the injected factory with a uuid should return a view model built for that uuid, and two calls should give two distinct instances. If AppComponent returns null for the theme definition, injection should fail through `checkNotNullFromComponent` instead of leaving the field null. At the fragment level, the call to action should post a register result under `ChallengeDialogResultMapper.RESULT_KEY`, and any other close should post Dismissed.